The fade-in and fade-out drawing for in-game buttons, and the same tinted-draw code elsewhere in the project, passes a bare 32777 to setBlendFunction. Nobody can tell what that value means. Replace it with a readable named value so the blending is understandable, without changing how anything renders.

In the APPEAR and VANISH cases, InGameButton calls spriteBatch.setBlendFunction(32777, 32777) before it tints the sprite with the alpha from getKeyTransparency. Later it resets to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. 32777 is 0x8009, which is the value of GL20.GL_BLEND_EQUATION. Using that constant makes the literal self-describing and keeps the exact integer passed to GL, so rendering must not change. I'll check that the library constant really holds 32777 before relying on it. I won't use a local constant, because the value already has a name in GL20. Passing a blend-equation enum as a blend factor is odd, but whether that is correct is a separate question. This task only renames the value.

The same literal appears in GameNumber, CSParticles, ImageText, Transition, GeneralText, Question and TerrainObject, so I'll replace it everywhere in one go. Each file needs a GL20 import. TerrainObject is missing one, and this file probably already has it for the reset call. A search for any remaining 32777 should come back empty. Nothing new needs a test. The existing fade visuals just need to look the same as before.